The PIP screen's filter handling casts filter resources to the shared library's generic filter resource class. That type no longer matches what the app's filter and light-leak managers are moving to. Filter selection in the PIP editor should keep working against the app's own filter resource type, so that every screen agrees on one type.

Today PIPActivity88 imports GPUFilterRes from the instafilter library. In resourceFilterChanged it casts the incoming WBRes to that class before passing getFilterType() to GPUFilter.asyncFilterForType. The managers that build these resources, FilterArtManager64 and LightLeakManager58, are switching to create PipGPUFilterRes47 instead. PipView28, SizeView78 and TemplateSquareActivity32 are switching their fields, parameters and casts at the same time. If this activity keeps casting to GPUFilterRes, it will only work if PipGPUFilterRes47 subclasses GPUFilterRes, and I still need to check that. The simple fix is to cast to the same app type everywhere.

The change here is small. I swap the import and change the cast and local variable in resourceFilterChanged. The call to getFilterType() and the async filter flow stay the same. I assume PipGPUFilterRes47 exposes getFilterType(), since TemplateSquareActivity32 relies on it the same way. A test should select a filter in the PIP screen and confirm the cast succeeds and the filtered bitmap comes back.